The Inbox fragment still casts the results of findViewById to ListView and ImageView, even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. They should go, matching the cleanup in the inbox detail screen and the attendance dialog, with behaviour left unchanged.

In onCreateView, Inbox inflates R.layout.circulars and looks up the inbox list and the fab. It casts each lookup explicitly to ListView and ImageView before assigning to the listView and fab fields. findViewById is now generic over View, so the field's declared type drives inference and the casts add nothing. They also hide a mismatch less clearly than a compile-time type would. I'm dropping the casts rather than writing explicit type arguments, because the assignment target already fixes the type. This matches how I'm treating Inbox_detail. In the Kotlin AttendanceActivity I use findViewById<T>, since a local val there has no declared type to infer from.

The visibility handling around these lookups stays as it is: inbox_list is shown, circular_list is hidden and the fab is made visible. A test only needs to confirm that the fragment still inflates and shows the list and fab. This relies on the compile SDK being new enough for the generic signature, which probably already holds given the other files.